The 20-max sales-based counting still picks up M_Storage rows that sit in other warehouses. A product sold from warehouse A is also counted for its storage in warehouse B. The count for a warehouse should cover only storage in that warehouse's locators, as the plain sales-based counting already does.

Today SalesBasedCounting20Max picks M_Storage rows whose product appears in a processed invoice line. The order line has to be from the given M_Warehouse_ID and have a DateOrdered between the last inventory date and the transaction date. It then caps the IDs at 20. Nothing ties the storage row itself to the warehouse. If a product sold from this warehouse also has storage in another warehouse, that foreign locator's row comes back too. It also takes up one of the 20 slots. I'll add an EXISTS on M_Locator that matches M_Storage.M_Locator_ID and requires the locator's M_Warehouse_ID to be the same warehouse. The warehouseId then gets passed a second time as the last parameter. A correlated EXISTS keeps the existing where-clause shape and leaves setLimit(20) as it is.

In the test, the helper that builds locators has to set M_Warehouse_ID on them. Otherwise their warehouse is unset, and they would not match the new filter. The test then adds storage for the counted product in another warehouse. It asserts that the 20Max variant returns exactly 2 rows for the warehouse, matching the counted product's two locators there.